The monthly promotion calendar request takes a time parameter named `first`, both in the presenter interface and in its implementation. That name hides what the value is: it is sent to the server as `targetTime`. The parameter should be named after its meaning, in both places, so callers know what to pass.

In `NewPlanCreatePresenterImpl`, `requestMonthlyPromotionCalendarData(long first, String departId)` puts `String.valueOf(first)` into the request under the key `targetTime` and calls `v75/action/target/getTargetMonthCalendar`. The `NewPlanCreatePresenter` interface declares the same parameter name, documented only as "获取月促日历数据". Someone reading the call site might think `first` is the first day of a range, not the month's target time. So I'll rename it to `targetTime` to match the request key.

This is a rename only. The types stay `long` and `String`, the argument order stays the same, and the request body is unchanged, so callers keep compiling and behave as before. I'm renaming in both the interface and the implementation together so the signatures read alike. Nothing here changes what is sent, so a test only needs to confirm that the value passed in still goes out as `targetTime` unchanged.